When the chat initializer connects the signed-in user, nothing useful happens with the connect result. It goes to a generic dispatcher, and whether the connect succeeded or why it failed is lost. Connect failures should be logged with their cause and successes noted. The chat user's id should also come from the user model's id accessor rather than a raw field.

On each emission it handles (the comments say every NOT_INITIALIZED emission), ChatInitializer builds a stream User from User2. The id is taken from the field user2.id and the name from AddressFormatter.format. It wraps the connect in an sk0 call, enqueues it with a CallbackDispatcher from app.compat3 (constructed with the manager and the tag 21), and stores the call in pendingCall. It is unclear what that dispatcher does with tag 21. From this code there is no way to tell whether a connect result is reported at all. I want a dedicated callback in app.chat3, next to the connection manager, that takes the manager and handles the rk0.c_2 result. On the failure variant it logs "Chat connection failed: " followed by the error text. Otherwise it logs "Chat user connected". It only logs. Connection state still follows the client's events, so the callback should not touch manager state.

I also switch the id to user2.getUserId(), which probably matches how User2 exposes its id now. That needs a look at the model. The ordering stays as it is: enqueue first, then assign pendingCall, and repeated emissions overwrite the previous call. A test, probably alongside ChatConnectionManagerTest, should pin down that the connected user's id equals the User2 id and that the name is the trimmed first and last name.